In the login response handling of KHttpManager, three branches (the normal success path, the HH1003/HH1014 path and the HH1009 path) read the "token" field from the response's data object into a local variable called userId and then store it under the "TOKEN" preference. The name suggests a user ID is being saved when it is actually the auth token, which misleads anyone reading or changing this code. Please make the naming match what is stored. Behaviour must stay exactly the same.

Each of the three response branches pulls the data object from jsonMsg, calls optString("token") on it, and puts the result under the "TOKEN" key through SharedPreferencesUtil.putValue. The local holding that value is named userId in every branch. Nothing else reads that local: it exists only between the optString call and the putValue call. The name is simply wrong for what it holds, and a reader could easily think a user ID is persisted as the token, or go looking for a real user ID that is never there.

The fix is a rename to token in all three places, keeping the rest as is. I could inline the optString call straight into putValue and drop the variable, but a named local states what is being saved and keeps the change as small as possible. Pulling the repeated token, cityId and cityName handling into a shared helper is tempting too, since the first two branches are nearly identical. That would change control flow, and the branches do differ: the HH1009 branch saves only the token. So it belongs in its own change. I also leave the "CITYID " and "CITYNAME " keys, trailing space included, untouched, as the existing comment warns.

Because each variable is declared inside its own if block, renaming them all to token cannot clash with any other name. There are no other references to update, and the rename changes no runtime behaviour. A test is hardly needed, but a test that checks "TOKEN" holds the response's token after each of the three rlt_code paths would lock in today's behaviour.